Tapping the fixed submit-content block (icon, title and the two subtitles) on the order submit screen does nothing. The holder is given a click listener, but that listener never hears about the tap. Taps on this block should reach the listener passed in at construction, as callers expect.

The WoSubmitContentViewHolder constructor looks up its four views and registers itself as the item view's click listener. It ignores its itemListener argument, and the javadoc even says the argument is not stored and that itemListener must be set after construction. Callers that pass a listener and assume it is wired up probably never set the field afterwards, so onClick has no listener to forward to and the tap is silently lost. It would also throw if onClick dereferences the field without a null check, which I still need to look at.

The fix is to assign the argument to the field inside the constructor and delete the misleading javadoc sentence. I prefer that to hunting down every caller and adding a separate assignment, because the constructor's signature already promises to take the listener. Callers that pass null keep the old no-listener behaviour. Callers that still set itemListener later just overwrite it, which does no harm. The holder wraps a fixed view, so the listener should still report -1 for both position and index. A test should click the item view and assert that the listener passed in is called with -1, -1.